The TV live player (TvLivePlayerActivity) uses the activity_live_player_tv layout, but its binding only binds the root and exposes none of the player's views. The player, status icon, controls, channel panel and group name are instead hung on the live_tv binding used by the categories screen. The TV player should get its own views through its own binding, and the categories binding should expose only category views, so that playback on TV can be driven and tested.

Right now ActivityLivePlayerTvBinding extends ViewDataBinding directly. It calls mapBindings for a single slot, clears the root's tag, and holds no views or variables. The player views (playerView, imagePlayerStatus, playerScreen, listView, txtGroupName, verticalMenu) are declared on LiveTvBinding2, and LiveTvBinding2 extends LiveTvBinding. LiveTvBinding2Impl fills them by looking them up in live_tv, which is the categories layout. So the player activity can't reach its own views through its binding, and the categories binding carries fields that belong to another screen.

I'll make LiveTvBinding2 a plain ViewDataBinding that holds only the player fields. ActivityLivePlayerTvBinding will extend it and pass each view found by id in activity_live_player_tv. LiveTvBinding2Impl drops back to extending LiveTvBinding with only the toolbar, back icon and category list. Generated code binds an included layout, so I'll also bind the included controls root, backdrop_container, through DataBindingUtil. That way tv_live_custom_controls gets its binding just as an include would. The dirty flags stay as-is, since nothing has variables.

Callers that reach the player views through LiveTvBinding2 or LiveTvBinding probably need a look. A Robolectric test should open the TV player with exo chosen and check two things: that the channel's .ts URL is requested, and that playerView's stream_title shows the channel name. Both prove the player binding reaches real views.